The prime number game keeps its score from earlier games. The score only resets when the process dies, so starting a second game begins with the old total, and the final score shown is wrong. Each new game should start at zero.

In PrimenumberActivity, mScore, progressCount and the other game fields are static so the fragment and the activity can share them. onCreate already resets progressCount and questionNumber and starts a fresh MyCountDownTimer, but it never touches mScore. The class comment even notes that mScore keeps its value for the life of the process. So a player who finishes or quits and starts again adds to the previous total. The score that probably gets passed on at game end comes out too high.

The smallest fix is to set mScore to 0 in onCreate, next to the other counters. Turning the fields into instance state would mean rethreading them through the fragment, which is more than this needs. The other games get the same reset, and the comment needs updating to match. A test should finish a game, start a new one, and check that the score starts at zero. It should also check that a correct answer then counts from there.